The folder popup menu handler sends its "edit popup over" messages with the bare number 4001. Readers cannot tell what the message means, and it can drift out of step with the shared message-ID definitions. The handler should name the message the way the rest of the desk UI code does.

In FolderMenuHandler, the delete-button branch of the click handler calls menuFrame.sendMessage(1000, 4001, 3, anchorView, null). The positive-button branch of the edit dialog (which == -1) sends 4001 with argument 2 and the new name. The literal 4001 carries no meaning at the call site. The other menu handlers and MenuFrame are moving to the named IDiyMsgIds constants in the same sweep, so this file should follow. I probably keep 1000 as a literal, because the sibling handlers do too.

I import IDiyMsgIds and replace 4001 with IDiyMsgIds.EDIT_POPUP_OVER in both calls. The receiver value, the arguments 3 and 2, and the order relative to onMenuDismissed all stay the same. Behaviour only stays identical if EDIT_POPUP_OVER equals 4001. I still need to check that in IDiyMsgIds, and a simple test could assert the constant's value. Any other literal message IDs left in this file are worth a quick look as well.